The podcast playlist manager service no longer builds. Its calls do not match the rest of the project: the playlist status enum, the cancelled-state constant on the playlist storage task, the storage's open, read and write calls, the expander builder's call that takes the track lists, and the local broadcast send call. Because of this, loading, expanding, saving and cancelling playlists through this service cannot work. The service should compile against the shared playlist and broadcast APIs and keep its current behaviour: statuses, the values it stores in preferences, its broadcasts and its cancel rules.

Right now this IntentService keeps a volatile status field and writes each change to SharedPreferences through setStatus. readStatus returns UNKNOWN when the key was never written, and otherwise calls valueOf on the stored name. isLoading and isSaving both count EXPANDING. onDestroy marks a pending or running storage task as cancelled unless the status is SAVING. The status type it uses, PlaylistManagerStatus, does not match the rest of the project. The other playlist manager already uses PlaylistStatus and Playlist.PlaylistStorage.State.CANCELLED, while this file refers to a TaskState nested enum. Its storage calls are open, readPlaylist and write, but the other manager loads with load and checks hasFailed and isPending. That is the real cause. The file was written against names the shared classes do not offer, so it fails to compile, and every action it handles is dead.

The fix is to rename each of those uses in this file. Status references become PlaylistStatus, and the cancel assignments in onDestroy and onStartCommand use State.CANCELLED. The storage calls become load, getPlaylist and save. The expander builder takes the four track lists through withResources, which is probably what the builder offers; I still need to check Playlist to be sure. Every send goes through broadcastManager.sendBroadcast instead of the method named a. That name is unclear, and sendBroadcast is the public LocalBroadcastManager call. The helpers setStatus and saveStatusPref take the renamed type as well.

I could also add a PlaylistManagerStatus enum, or thin adapter methods on the storage class, and leave this file alone. I don't want to. A second status enum would mean two types writing names under the same preference key, and the other manager has already settled on PlaylistStatus. Adapters would put aliases into shared classes just to fit one caller. Renaming here keeps one vocabulary.

The preference value is the enum constant's name, not its type name, so changing the type leaves stored strings readable, as long as PlaylistStatus has every constant this file uses. Those are UNKNOWN, LOADING, EXPANDING, EXPANDED, SAVING, SAVED, STALE, FRESH, NOT_FOUND and the ERROR_ and CANCELLED_ variants. I still need to check that against the enum. valueOf still throws on an unknown name, as the comment says, and I am not changing that. The "not loaded" broadcast puts status.name() in an extra, so receivers see the same strings.

The logic stays the same. The age check still treats a negative age or one above maxAgeMillisecs as STALE when the limit is positive. The current time is still sampled before loading. Cancellation is still checked after loadPlaylist returns and after the expander builds. A running save is still spared in onDestroy. The calls to AudioService.onPlaylistLoaded and onPlaylistExpanded stay where they are, and I should confirm those static methods exist on the AudioService class. Other callers of this class's static readStatus, isLoading, isExpanding and isSaving will now get PlaylistStatus back and may need the same rename.

Tests should pin down the following. readStatus returns UNKNOWN on an empty preference file. A stored EXPANDING makes isLoading and isSaving both true. ACTION_CANCEL sets the storage state to State.CANCELLED and leads to CANCELLED_LOADING. onDestroy does not touch a storage task while SAVING. The loaded, not-loaded, expanded, saved and error broadcasts reach a registered LocalBroadcastManager receiver with the expected filename and playlist id extras.